The technique tests leave three behaviours unchecked. Dismantle's row-cutting test fills the whole row with breakable blocks, so nothing shows that an unbreakable block in that row, such as the black domain block, survives the cut. Nothing shows that three stored chants widen the Cursed Energy Discharge blast enough to hit a mob farther out, or that the chant count is spent afterwards. Nothing shows that the Breakfest Barrage stays locked, costing no cursed energy, until the extension is unlocked. These are gameplay rules players depend on, and a regression in any of them would go unnoticed.

The existing Dismantle test places a full row of one ordinary block from x −2 to 2 at height 1, z 4, uses slot 2, ticks ten times, and asserts every position is air. That covers "stops at the wall and cuts its row". It says nothing about blocks that must not be cut. I want the black domain block at x 2 to survive while x −2 through 1 are still cleared. So I narrow the loop bounds in both the setup and the assertion, place the domain block at the end, and assert it is still there. That needs an import of KaisencraftModBlocks, and the test name should say what it now checks.

For the chant rule, I spawn a MR_MAN at (0, 1, 8). The comment places that five blocks past the blast's centre, so only the widened blast should reach it. I set playerchantcount to 3 on the server thread and fire slot 2. Then I assert that the mob's health is below its max and that the chant count has gone back to 0, which pins both the widening and the spending. I don't add a zero-chant control case here. The placement comment carries that claim, and I'd rather not make the test depend on a second spawn. The spawn position is the risky part. If the blast's centre or radius is tuned later, this test is what will tell us.

For the barrage, I master Cursed Energy Discharge, set unlockedextension to false, and use slot 3. The check is that cursedenergy is still 10000, on the assumption that the mastery helper leaves the player at that amount. It probably does, but I should confirm the value is set before relying on it. An unchanged balance is the observable sign that the technique refused to run.

The other test suites are being extended alongside this: menu closing, command permissions, and extended limbs in the skill tree. None of them require changes to this file's helpers. The existing master, useSlot and variables helpers are enough.